The poetry library class carries things only the reading page needs: how pool chips are grouped and labelled, aliases for the reading position, and a fire-and-forget pool switch. The page is also one very long composable. The library should hold only reading state, with page-only concerns living in the page.

Today `PoetryAppreciationLibrary` exposes `families`, which groups the pools under three Chinese headings ("耳熟还是少见", "写什么", "谁写的"). It also has `chapterIndex`, which just returns `index`, and `maxChapterIndex` as `total - 1`. Its `selectPool` launches `select(pool)` in the library's own `scope`. The page feeds all of these into `PoetryLeadCluster`. None of it is reading state; it is chip layout and tap wiring. I am already splitting the page's scroll-column body into its own composable that receives the page's `scope`, so that composable can build the family grouping, read the position from `index` and `total`, and launch `select` itself.

When total is 0, the last position comes out as -1, and the moved code has to produce the same value. The pool switch will now run in the page's coroutine scope rather than the library's, so leaving the page probably cancels a switch that is still running. That is acceptable, but I should check it. Anything else that calls these members needs a look. A test should confirm that the lead cluster still shows the three families in the same order, that tapping a chip changes `library.pool`, and that the position bounds match `index` and `total - 1`.